The menu screen draws its splash and title images with a bare number, 20, as the anchor argument. This is hard to read and easy to get wrong. The anchor should be written as the named top-left constants, and where the images appear on screen must not change.

The painting code centres the splash image, and separately the title image, inside a 176 by 182 area. It computes the top-left corner from the image size and adds offsetX and offsetY. It then passes 20 as the drawImage anchor. That value is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the coordinates are read as the image's top-left corner. The code is correct, but the literal hides that fact. The same cleanup is happening across the project: key codes, command types, font constants and other drawImage calls are all moving to named constants.

I'll write Graphics.TOP | Graphics.LEFT. It yields exactly 20, so nothing moves. Order doesn't matter; GameLevel writes LEFT | TOP for the same value. I could switch to HCENTER | VCENTER and drop the centring arithmetic. That would change the maths as well as the notation, so I'll leave the top-left calculation alone. Since g is a Graphics object, the file probably already imports Graphics, but I still need to confirm it compiles. A check should show the idle splash (shown once idleTime reaches 1000) and the title image drawn at the same pixel positions as before.